The video player screen is written against a player library API whose names are unclear: a callback interface called a_2, overridden methods such as a, b, c, d, e and b_, and player calls like j(), l(), k(), i() and a(Window). It can't be read or maintained this way, and it breaks against the library's descriptive public API (BetterVideoCallback, setCaptions, enableSwipeGestures and similar). I want the screen to use those documented names while behaving the same: error dialog, quality switching, subtitles and control hiding. The action-bar runnable's name should also match its purpose.

Right now PlayerActivity implements an interface named a_2 and overrides a set of one- and two-letter methods. Three of them are overloads of a, taking a player alone, a player and a boolean, or a player and an exception. On the player it calls j() and l() in the error dialog, k() before switching source, i() in the pause callback, a(getWindow()) during setup, and a(Uri, CaptionsView.a.SUBRIP) for subtitles. Nothing in the activity says which overload is the start callback and which is the control toggle. The existing Javadoc even reads "Calls k on the player", which tells a reader nothing.

The fix is to bind each override and call to the library's descriptive API. I match them by parameter shape and by the log tag each body already uses. The boolean overload is onToggleControls, and I rename its parameter from wasPlaying to isShowing because it reports visibility, not playback state. The player-only methods map to onStarted, onPaused, onPrepared, onPreparing and onCompletion according to their "start", "pause", "prepare", "preparing" and "complet" logs. The exception overload becomes onError, and b_(int) becomes onBuffering(int percent). The dialog's dismiss path becomes stop() then release() before finish(). The source switch in playVideo becomes reset(). The setup call taking a window becomes enableSwipeGestures, and subtitles go through setCaptions with CaptionsView.CMime.SUBRIP. The order of every call stays the same, so behaviour should not change.

I could wrap the short names in small private helpers inside the activity. That would only hide the problem and still tie the code to names the library does not document. Using the real interface and method names lets the compiler check every @Override.

I'm also renaming hideActionBarTask to showActionBarTask. hideControls hides the action bar, sets controlsShown to false, and removes this runnable's pending callbacks before it posts hideSystemUiTask after 300 ms. Cancelling the task at that point only makes sense if it would bring the bar back. I'll look at its run body to confirm it shows the bar before I settle on the name. The Javadoc on hideControls gets the same rename. I'll also drop the explicit BetterVideoPlayer cast on findViewById. That probably depends on the compile SDK offering the generic findViewById, so I need to check the build configuration. The dependency version that exposes these names also has to be in place, and other files probably change alongside this one.

There are a few edge cases. onPaused still calls this.videoPlayer.pause() on the field, not the parameter, exactly as before, so I am not touching that logic here. setup still reads index 0 of both qualityUrls and subtitleUrls, so the existing comment about needing at least one entry in each still applies. If any mapping is off, for example stop and release swapped, the code would still compile but release could run before stop. I'll check the library's method documentation rather than rely on ordering alone.

To verify, the project should compile with every @Override resolving against BetterVideoCallback. A manual or instrumented check should cover the following. A bad URL shows the "Link Error" dialog, and confirming it stops and releases the player, then closes the activity. Choosing another quality resets and reloads the source. Choosing a subtitle loads it as SubRip. Swipe gestures work once the window is passed in. After hideControls runs, the action bar does not reappear from a task that was pending before.